The text selector panel misbehaves in two ways. When the text's saved label no longer exists in the label list, the panel preselects the wrong entry instead of falling back cleanly. Tearing the panel down can also fail or leave its layout listener attached. Both should behave reliably.

When the panel works out its initial selection, it finds the text's label with indexOfFirst and adds 2. The Elvis fallback to 0 only covers a null labels list. It does not cover a label that is missing, because indexOfFirst then returns -1 rather than null. That makes the position 1, which is probably one of the non-label entries ahead of the labels. I will clamp the index with coerceAtLeast(0) before the fallback, so a stale label lands at position 2 and never below it. A test should set textInfo.label to an id that is absent from viewModel.labels and check that the computed position is 2.

On destroy, the layout listener is removed through findViewById(R.id.layoutTextPanelRoot).viewTreeObserver. That lookup can come back null, or give an observer that is not the one the listener was added to. The panel's own viewTreeObserver avoids the lookup entirely. I still need to confirm that the listener is registered on that same observer so that removal actually finds it.